In the members injector for SessionManager, the AppSettings provider is called settingsProvider, but the SessionManager field it fills is called config. Anyone tracing which provider feeds which field has to make that mapping in their head. Please rename the provider so it matches the field it injects. Behaviour, constructor order and the public create signature's types must stay exactly as they are.

Right now SessionManagerMembersInjector holds a Provider of AppSettings named settingsProvider alongside httpClientProvider. injectMembers assigns instance.config from settingsProvider.get() and instance.httpClient from httpClientProvider.get(). The second pair matches by name and the first does not, which is confusing when reading the injector next to SessionManager. The fix is purely a rename to configProvider in the field, the constructor parameter, the assert, the create factory's parameter, and the call in injectMembers. The rename follows the field name rather than the AppSettings type. The class already pairs providers with fields, not types, and the field is the thing that has to stay visible to this package.

Parameter order and types of the constructor and create stay the same. Positional callers are unaffected, and any caller of create probably needs no edit, though it is worth checking that nothing refers to the old name reflectively. The comment that both providers are read on every call still holds, so re-injecting the same instance still replaces both fields. Nothing observable changes. A test only needs to confirm that injecting a SessionManager sets config from the AppSettings provider and httpClient from the OkHttpClient provider, and that a second injection replaces both values.